The MyService tests are loose in ways that let real regressions pass. The low-storage test depends on nothing being registered for the app's external files directory, so that it reports zero available blocks. It never checks the boundary the service actually enforces. The enough-storage test builds a whole MainActivity just to find that directory. It then only checks that a "block: 101" line appeared at least once, so extra or wrong polls would go unnoticed. I want both tests to set their storage up explicitly at the 100/101 threshold, without needing an activity, and to fail if the service polls an unexpected number of times.

Right now lowStorageWarnsTheSceneOnceAndStops registers no ShadowStatFs stats, and a comment relies on unregistered paths reporting 0 available blocks. That passes even if the threshold comparison is badly off, because 0 is far below any limit. enoughStorageSendsNothing calls Robolectric.setupActivity(MainActivity.class) only to get getExternalFilesDir(null), registers 101 blocks there, then calls awaitPolls(2). That helper counts any message starting with "availableText block" and gives up after 600 sleeps of 10 ms. The test then asserts only that "availableText block: 101" appears somewhere in the log. The loose prefix match and the containment check mean a third poll, or a poll with a different value, would not fail it.

I plan to register stats in both tests against RuntimeEnvironment.getApplication().getExternalFilesDir(null). The service probably resolves the same directory through its own context, so the activity isn't needed. The low test gets 100 available blocks and the enough test gets 101, which pins the boundary from both sides. It is probably a strict greater-than-100 check, given those values, but I should confirm that in MyService. I'll replace awaitPolls with a small polls() helper that counts exact "availableText block: 101" entries with Collections.frequency. The waiting loop moves inline and keeps the 600 × 10 ms bound. After it I assert the count equals exactly 2 rather than at least 2.

The comment about the second poll should say it arrives 2 seconds later. That is why the wait bound must comfortably exceed 2 s, and 6 s does. Asserting exactly 2 is not a race: a third poll would need another 2 s, and the loop exits as soon as the count reaches 2, so the check should be stable. The rest stays as it is. The UnityPlayer.TAG log must remain empty, the service must not stop itself, and the controller is destroyed at the end. The new imports are Collections and RuntimeEnvironment.